The video picker's code reads as though it handles images. Fields, locals and the column projection use names like image, mImages, mAllImages, allPicTxt and IMAGE_PROJECTION, and the per-position listener cache is called mUserInfoListeners. This makes the selection and loading logic harder to follow and easy to mix up with the image picker. The popups have the same problem with meaningless height fields. The wanted outcome is names that say what each thing holds, with no change in behaviour: the same intent extras, the same query, and the same selection and result handling.

The activity loads videos through a CursorLoader. It fills an "all" list and a folder list, shows a filtered list in a three-column grid, and tracks selection in two places. One is a list of Video objects used for the count. The other is the path list that came in through the "videos" extra, which is the same list handed back on tv_ok. Almost every name describes images, though. mImages holds video paths, mSelectedImages holds Video objects, mShowingImages and mAllImages hold videos, and the projection array is IMAGE_PROJECTION. Locals in onLoadFinished and bindPhoto are called image even though their type is Video. The listener cache is mUserInfoListeners, which has nothing to do with user info. Reading onLoadFinished means translating every name in your head.

I want names that match the contents. mImages becomes mVideoPaths, because it is a list of path strings and not of Video objects, and the comments about it being the returned list should say that too. Then mSelectedVideos, mShowingVideos, mAllVideos, allVideosText, VIDEO_PROJECTION and mPhotoListeners. The Video locals become video. I leave the Photo-prefixed names alone: PhotoAdapter, PhotoClickListener, initPhotoList, showPhotos and the view ids. They are shared vocabulary with the layout and the image picker, and renaming them would reach into other files for little gain. Turning the projection into a static constant would also be tempting, but that is a structural change and not a rename, so it stays an instance final array.

Everything that leaves the class must stay the same. The intent extra keys "count" and "videos", the LIKE filter on column [0], the DATE_ADDED DESC sort, the seconds-to-milliseconds multiply, the "完成(n/max)" label, and the sentinel comparison in showPhotos all keep their exact forms. Only the identifiers change. The comments that mention the old names need updating, or they will point at fields that no longer exist. In particular, that means the notes on mImages in onGetIntent, tv_ok and the click handler, and the allPicTxt note in showPhotos.

The same cleanup belongs in the sibling classes. MultiImagePickActivity has the identically misnamed mUserInfoListeners and a local userInfoListener, and both become mPhotoListeners and listener. Its identity check, which rebuilds the listener when the bound Image differs, stays as written. FolderPopup and VFolderPopup keep the requested height in fields called height2 and height3. Both become listHeight, and the write in setHeight and the read in bindViews move with them. No other code should touch these private fields, but I'll still grep the project for the old names in case anything reflective or generated refers to them.

There are some edge cases to watch in a rename like this. The listener in addItemListener is named listener, and the field on PhotoClickListener is video, so the new local video in bindPhoto must not shadow anything used inside that method. It is only read and passed through, so it doesn't. In onLoadFinished, mSelectedMaps and the folder cover now take video. I need to make sure I catch every reference, because a missed one becomes a compile error rather than a silent bug. The parameters of addSelected and removeSelected are still called image. Renaming them is harmless but optional.

Since behaviour must not move, the test worth having pins the contract. Launch the picker with a "videos" extra containing a path that exists and one that the query never matches. Toggle a cell, press ok, and assert that the returned "videos" list still contains the unmatched path and reflects the toggle. Also assert that the ok label count tracks the selection. A clean compile, plus that round trip passing as before, is enough for a rename.